Login flows are started with bare integers such as 0, 1, 2, 3, 4, 9 and 1338 across many callers. The object score binder passes 2, which ObjectDetailActivity's receiver must match to reload the listing. Replace the magic numbers with named request codes so callers and receivers cannot silently drift apart.

ObjectScoreBinder's onViewClicked sends logged-out users to AuthActivity.initLoginFlow(context, 2) and leaves the rating unchanged. That 2 only means something because ObjectDetailActivity's loginSuccessReceiver reads the "login_flow_request_code" extra and reloads the object when the value is 1 or 2. Nothing ties the two together except the literal. If one side changes, the score login still succeeds, but the listing no longer refreshes. Other callers have the same problem with 0, 3, 4, 9 and 1338, and so does the extra's key string.

I'll point every caller at a shared LoginFlowRequestCode in the mijnfunda utils package. Here I use OBJECT_SCORE, and the receiver compares against PERSONAL_NOTES and OBJECT_SCORE and reads the LOGIN_FLOW_REQUEST_CODE key. I'm keeping plain Int constants rather than an enum, because the value travels through an intent extra where a missing extra reads as -1. The constants must keep their old numeric values so that no behaviour changes. A test should confirm that a logged-out tap starts login with OBJECT_SCORE, and that the receiver reloads for that code but not for -1.